CursorUtil exposes several names for the same operations: three ways to run a blocking database block and two ways to do the chunked relation fetch. Callers mix them, which makes DAO code inconsistent and harder to follow. Each operation should have one name, and every caller should use it.

Right now execute and runOnDatabase have the same signature as performBlocking and forward to j_2.performBlocking with the same arguments. runInChunks forwards to j_2.r exactly as recursiveFetchArrayMap does. The aliases add no behaviour, so I am deleting them rather than deprecating them. All the callers I know of are inside the project, so I can move them directly. The DAO implementations that call execute and the DispatchingAction call to runOnDatabase switch to performBlocking. The isReadOnly and inTransaction flags pass through unchanged, so the reads with (true, false) and (true, true) and the writes with (false, true) keep their current semantics.

The runInChunks callers in LocalGarneVexDao_Impl move to recursiveFetchMap, not to recursiveFetchArrayMap. I still need to confirm that recursiveFetchMap delegates to the same j_2.r helper and forwards the isRelationCollection flag the same way. Otherwise the path for more than 999 keys could change its behaviour. I also need to search for other uses of the removed names before compiling. Tests should check that the DAO reads and writes behave as before. They should also check that a relation fetch with more than 999 keys still fills the whole map, for both values of isRelationCollection.